The sign listener's banned-word checks are hard to read. In each of the NORMAL, EXTREME and REPLACE_WITH_ modes, every sign line is split into words through a clumsy temporary array, a separately computed length and an index loop. The chat and command listeners use the same awkward form. The goal is plainer, uniform word iteration, with exactly the same filtering behaviour.

In SignListener, each mode loops over the sign's lines with index i. For each line it then declares a String array ss, assigns it inside the length expression from event.getLine(i).toLowerCase().split(" "), and walks it with index j just to read ss[j] into message. Nothing else uses ss, length or j. So the whole construct is a hand-written enhanced for loop. I am replacing it with a direct for-each over the split result. The outer index loop over lines stays, because the code calls event.getLine(i). Switching it to iterate event.getLines() is possible, but it would touch more than I need. The same pattern sits in ChatListener's chat and command handlers, so I am rewriting those in the same way to keep the listeners consistent.

Behaviour should not change. The same array is produced and traversed in the same order. Empty tokens from consecutive spaces are still visited. Cancelling, breakNaturally and the replace logic inside the loop are untouched. The one thing to confirm is that nothing in the loop bodies refers to ss or j. A test should show that a sign with a banned word is still cancelled and broken in NORMAL mode. It should also cover a partial match in EXTREME and replacement in REPLACE_WITH_, with results matching the current behaviour.